In EdgeLightingView, the code that sets the right and bottom edges of `outerRect` wraps each expression in an explicit `(float)` cast and extra parentheses. The left and top assignments right beside them do without. The same noisy pattern appears in four places. The extra casts hurt readability and make these assignments look as if they do something the neighbouring ones do not. I want these assignments written plainly and consistently with the left and top lines. The drawn edge-lighting outline must look exactly as it does now: same rectangle, same values.

In each of the four branches that lay out `outerRect`, left and top are set directly to `insetPx - strokeWidth`. Right and bottom are set to `getWidth()` or `getHeight()` minus that same difference, and that result is wrapped in a `(float)` cast plus an outer set of parentheses. `outerRect` is probably a `RectF`, so its fields are floats. The cast adds nothing either way. If `insetPx - strokeWidth` is already a float, the subtraction from the int width is promoted to float and the cast is a no-op. If it is an int, assigning an int to a float field widens it implicitly, which is exactly what the explicit cast does. In both cases the stored value is identical, so dropping the cast and the redundant parentheses cannot change the rectangle.

I keep the inner parentheses around `insetPx - strokeWidth`. They are needed for the meaning (width minus the whole inset difference), and they match the left and top lines. I am not pulling the four copies into a shared helper here. The branches differ in the code around them, for example which radius fields they read (`topInRadius` versus `this.topInRadius`). Merging them is a separate refactor and goes beyond this tidy-up. The main edge case is the widening itself: any int the view dimensions can reach converts the same way, with or without the explicit cast, so rounding behaviour is unchanged.

Nothing else in the class should need to change. A check should confirm that, for a view of known width and height and given inset and stroke values, `outerRect` ends up with the same left, top, right and bottom values as before. It should also confirm that the rendered outline is pixel-identical in each of the branches touched.